In CouponListFragment's item click listener, the Bundle that is built as arguments for CouponDetailFragment is held in a variable named `intent`. That name misleads anyone reading or maintaining the routing code. It should be named for what it actually is, with no change in behavior.

Right now the click listener creates a Bundle, puts the coupon id and the loadHomeBtn flag into it, and hands it to FragmentRouter through withArguments. The local variable holding it is called `intent`. In Android code that name suggests an Intent object, so a reader could assume an activity launch, or go looking for Intent-specific calls. The fix is simply to rename the local to `bundle`. Since it is a local inside the lambda, the rename only touches its declaration, the two put calls and the withArguments call, and nothing outside the listener refers to it.

The extra keys, the defaulting of loadHomeBtn to false, and the couponType/CouponOriginTypes gate all stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing check that clicking an allowed coupon routes to CouponDetailFragment with the coupon id and the loadHomeBtn flag should keep passing unchanged.